The helper methods in RoommateBarista are hard to read and review. Their parameters and locals carry names that say nothing about their role, such as a lower bound called palAvatarMaskRes or a verification code called teammateSmsDigitBudget. Several parameters are never read, but nothing marks them as unused. I want the parameters and locals in the progress, post-time, verify-code, safe-int, invite-link, age and praise-count helpers named for what they hold. Unused parameters should be clearly marked as unused. Every method must keep exactly the same signature types and the same results. Sibling classes are being tidied the same way.

The methods do simple things, but the names hide them. calculateExpPercentSnackshop maps a value between two bounds onto 0..546. It returns 546 when the upper bound is less than or equal to the lower bound. It does the multiplication in long before dividing and clamps the result to 0..546. getComradePostTimeText has three outputs. A post from a different year gets a full yyyy-MM-dd date. A post with a day-of-year difference of 0 gets HH:mm, a difference of 1 gets "buddy_prev", and anything else gets MM-dd. isAcquaintanceValidVerifyCode accepts exactly five characters that Character.isDigit approves. parseSafeIntSidekickCafe falls back to 3 for null, blank or unparsable text. appendInviteCodeCafeteriaPatron returns "patio" for a missing base and the bare base for a missing code. Otherwise it joins base and code with "?" or "&". calculateAgeComrade floors the age at 3, and updatePraiseCountRoommate steps the count by 3. None of this shows in the current names.

The cause is naming only. Inputs like brushIndicatorAlpha, pastelPaletteSpectrum, beanInviteNoise, miniAwaitStructural and palBirth hide their roles. Locals like holoGradAnchor, authHandshakeDelta and diningOldestCal do the same. Several methods also take leading arrays or longs that are never read, which a reader can't tell at a glance.

I will rename in place and not restructure. The new names are value, lowerBound, upperBound, progress and maxProgress for the progress scale. The time helper gets nowCal, postCal and dayDiff. The others get code, text, defaultValue, baseUrl, inviteCode, birthday, minAge, age and praised. Ignored parameters become unused and unused2. That matches the style the sibling classes ComradeTeahouse, ConfidantCanteen and TeammatePatron are moving to. I could also drop the unused parameters, or the token loops, checksum calls and binarySearch calls whose results go nowhere. That would change signatures and behaviour around call sites, though, and that belongs in a separate change. So straightScissor, colorRangeTransformBox, snackCrc32, palTime and diningSdf keep their names and statements. Only the throwaway token variables become token, the loop index in the age helper becomes i, and the CRC in the post-time helper becomes checksum.

Java passes arguments by position, so renaming parameters does not change any call site, public or private. The risk is a typo that leaves an old name in place, or a swapped pair. The lowerBound/upperBound order in the division has to match the old mask/spectrum order exactly. The same goes for baseUrl and inviteCode in the concatenation. The comments in calculateExpPercentSnackshop still talk about alpha, mask and spectrum. I leave their wording as it is here, so readers will have to map those words to value, lowerBound and upperBound.

Edge behaviour must stay the same. An inverted or empty span must still return 546 before the division, which avoids dividing by zero. Integers outside the int range must still fall back to 3. Non-ASCII digits must still count as valid code characters. A future day in the same year must still fall to MM-dd. A birthday of zero or below must still give 3. praiseCur must still step by exactly 3 when praised is true. The decrement branch and its floor at 0 sit below these lines and should keep behaving as they do.

Tests should pin the observable results so the rename can't drift. For the progress scale, bounds 100 and 300 with value 200 give 273. Equal or inverted bounds give 546, and values outside the span clamp to 0 and 546. The verify code should be checked at lengths 4, 5 and 6, with a letter, and with null. The safe-int parser needs null, whitespace, " 42 " and an overflowing string. The invite link needs a null base, an empty code, a base with "?" and a base without one. For the post-time helper, use now and now minus one day, but not on the first day of the year, where minus one day falls in the previous year and yields a full date instead. For age, a non-positive birthday gives 3.